The binding classes under app.ui.binding, including the scrolling terms binding, still implement an interface with an unclear name and expose their root through a method called b(). They look up child views through an equally unclear helper and take layout and view ids from the AppResources holder instead of the app's R class. That makes them hard to read and hard to use with code that expects the standard ViewBinding contract. I want these bindings to follow the standard ViewBinding conventions, with the root available as getRoot(), and with their runtime behaviour unchanged.

Right now CheckboxScrollBinding implements n0.a_2 and overrides b() to return its private ScrollView root. inflateAttached inflates AppResources.ResourceIds3.checkboxScroll with attach set to false and adds the root to the parent by hand when asked. bind works through a nested chain of lookups via n0.b_2.a. Before each lookup it assigns the AppResources.ResourceIds2 constant to a local id, so a failure reports the first missing view. It casts rootView to ScrollView after the checkbox lookup and before the three label lookups. It passes that ScrollView twice into the constructor, once as the root and once as the scroll container.

What's wrong isn't behaviour but naming. The interface and the helper have unclear names, and the id constants come from a resource holder that differs from the R.id and R.layout names every other Android developer expects. The sibling bindings in the same package are getting the same treatment: CheckoutBinding2, ContractDetailBinding and LoadingStateBinding all move to ViewBinding, getRoot(), ViewBindings.findChildViewById and R ids. So this file should match them rather than stay as a one-off.

I'll keep the change strictly mechanical. I'll import digital.neobank.R and drop the AppResources import. Then I'll rename b() to getRoot() with the same ScrollView return type, and switch the inflate call to R.layout.checkbox_scroll. Each n0.b_2.a call becomes ViewBindings.findChildViewById with the matching R.id name. The ids are backdrop, submitButton, termsCheckBox, primaryLabel, secondaryLabel, tertiaryLabel and trailingText. I could also flatten the nested ifs into the labelled-break style that ContractDetailBinding uses. I won't, because that would turn a rename into a restructuring and make the review harder. The `id = ...` inline assignment, the lookup order and the early ScrollView cast all stay exactly where they are. That way the exception still names the same first missing view, and a non-ScrollView root still fails at the same point. ContractDetailBinding explicitly imports androidx.viewbinding.ViewBinding and ViewBindings. I still need to check that both names resolve in this file too, and add those imports if nothing else provides them.

There are a few edge cases to watch. The comments note that primaryLabel is also bound by CardDetailsBinding2 and that trailingText is shared with LoadingStateBinding's badge view. The R.id names therefore have to be the same shared ids and not fresh ones, or one binding would stop finding its view. The layout name checkbox_scroll has to match the actual resource file. Otherwise the R.layout.checkbox_scroll constant doesn't exist and the build fails at compile time, not at runtime.

Anything that calls b() on this binding, or that types a variable as n0.a_2, has to move to getRoot() and ViewBinding. That probably includes fragments and adapters in other packages, and I need to search for them. Any remaining uses of the old n0 helpers and of the AppResources id holders elsewhere also need a look before those can be retired.

A test should inflate the layout and check a few things. getRoot() should return the same ScrollView instance as scrollContainer. inflateAttached with true should add that root to the parent, and with false should leave the parent empty. For bind, a root missing each child id in turn should produce an exception that names that id. A root that isn't a ScrollView but has backdrop, submitButton and termsCheckBox should still fail on the cast before any label is looked up.